The members injector for GcmNotificationChecker still uses the project's own MembersInjector and Provider2 types. It is marked @DaggerGenerated, and related injectors are moving to Dagger's own MembersInjector and Provider. This one should match them, so that its create factory and stored providers take the same provider type that the rest of the injection wiring passes around. Otherwise the wiring mixes two incompatible provider types.

Right now GcmNotificationCheckerMembersInjector imports MembersInjector from app.inject and Provider2 from app.provider. It holds two public final Provider2 fields, sessionInfoProvider for ProfileManager and cacheManagerProvider for PackageCache. A private constructor takes both fields, and a static create returns the injector. The class already carries dagger.internal annotations but implements a non-Dagger interface, and the other generated injectors are switching to dagger.MembersInjector and dagger.internal.Provider. Callers that build providers of Dagger's type probably can't hand them to create, so this file needs to follow.

I'm keeping the change to a type swap and not adding an adapter that wraps Dagger providers as Provider2, even though the existing Provider2 signatures would allow it. An adapter would keep two provider abstractions alive. The field names, the parameter order and the private-constructor-plus-factory shape stay as they are. Whatever calls create, and any code that reads these public fields, probably needs a look to confirm it now supplies dagger.internal.Provider. The injectMembers body isn't touched. A test should pin down two things: create accepts Dagger providers, and injecting a GcmNotificationChecker still sets the ProfileManager and PackageCache from the matching providers.